The tab clicks in the apply-selected panel still report analytics through EventTracker.trackEvent. Elsewhere in the app, tracking calls are being moved onto the single EventTracker.onEvent entry point. This panel should report through onEvent too, with the same page name, action, event id 102023 and "tab" parameter for each of its four tabs. That keeps all tracking going through one path and lets the older variants be dropped without breaking anything.

In onClick, each of the four tabs (the default apply-state tab, workStateTab, stateTab and otherTab) highlights itself, switches the fragment, forces contentContainer visible and then calls EventTracker.trackEvent. Every call uses the page "我收到的应聘申请", the action "tabView", id 102023 and a buildParams("tab", …) map whose value names the tab. Other call sites across the app are moving to EventTracker.onEvent and buildParams, replacing trackEvent, trackWithParams and buildParam. If this view is left alone, it is probably the thing stopping those old variants from being removed.

The change here is a name swap only. The arguments stay exactly as they are, so the reported page, action, id and tab labels do not change. I will not touch the highlight, fragment switch or visibility logic. I still need to check that onEvent accepts a String, String, int and params map, the same shape trackEvent takes, and that any other trackEvent callers get moved as well. A test should click each tab and check that onEvent is called once with 102023 and the right "tab" value, including when the current tab is clicked again.